In the offline map download screen, when a new map is saved to the database, the refreshed list loses its check/selection state. The list should keep its check marks after that refresh. Scanning the download folder can also crash when the folder cannot be listed; this should not crash.

When a bean is not yet stored (`!flag`), the code puts it into the `OfflineMapBean` box and reloads `localSource` through `loadDataFromDB()`. It then hands `localSource` straight to `adapter.updateData` and calls `notifyDataSetChanged`. The reload builds fresh objects, so the check state those items had is probably lost. I'll call the existing `setCheckFlag()` right after the reload and before the adapter update, so the new list is marked before it is shown. I still need to confirm that `setCheckFlag` works on `localSource`.

In the scan loop, `file.listFiles()` is called again for every index, both for the length check and for the element. That repeats the disk read. It also throws a NullPointerException when the path is not a readable directory, since `listFiles()` then returns null. I'll call `listFiles()` once per bean and guard against null, so the loop just adds nothing in that case. A test should cover a missing or unreadable folder without a crash, and check that the refresh after adding a bean keeps its check marks.